Logging calls across the app still go through the `logging.Logger2` class, which is now being consolidated under `logging.Logger`. The navigation presenter still imports and calls the old name for its deals-error logging, so it has to follow the rename for the app to build consistently.

Right now the navigation presenter imports `logging.Logger2` and uses it in two places. One is the static `logDealsError`. The other is the `onDealsError` callback inside an anonymous class, which writes the fully qualified `logging.Logger2.error(...)`. Both log "Error getting deals results: %s" with the throwable's message. The logging class is moving to the name `Logger`, and other presenters, services, views and utilities are switching their imports and calls in the same change. If this file kept referring to `Logger2`, it would probably stop compiling once the old class is gone.

The fix is a straight rename, and the method names stay the same. `error` stays `error` here, just as `log`, `logError` and `logMessage` keep their names elsewhere, so the new class needs to expose all of them. I'll keep the fully qualified call in `onDealsError` qualified rather than rely on the import, to stay close to the current code. I still need to search the project for any leftover `Logger2` references, and check that no other `Logger` import (for example an Android or java.util one) collides in these files. Compiling the module and running one deals-error path to confirm the message is still logged is enough to test this.